Fragments pass a bare literal 1 through setResult and compare incoming result codes against 1 to mean "success, pass it up and close". The meaning is easy to miss, and one mismatched number silently breaks a flow's unwinding. Success results should use one named, shared value everywhere.

In this query fragment, doSucess puts the start and end dates into an intent, calls setResult(1), and removes itself with that intent. onFragmentResult only reads BKEY_CHECKED from the returned intent when resultCode == 1, and it branches on request codes such as 601. Many other fragments use the same convention: if the child returns 1, call setResult(1) and removeSelf so the whole flow unwinds. The number carries meaning that exists only in comments. I am replacing it with RESULT_OK on both the sending and checking sides, rather than adding a local constant per class, so every fragment agrees on one value.

Producers and consumers must switch together. If RESULT_OK is not 1, any caller still comparing against 1 stops reacting. The list page that reads this fragment's dates and the picker that answers request 601 still need a look. Branches that check other result codes, like the extra branch in ShakePayerShakeFragment, keep their own handling. A test should confirm that the dates still reach the list page, that BKEY_CHECKED is read for 601, and that a success page's result still closes each page in a multi-step flow.